The new-question record DAO (DriverNewRecordDao and its implementation) names its methods differently from what the record service expects. The service looks up a single new-question record with getByQuestionId(questionId, kemu, driverType), the same name the exam and difficult-question DAOs use, and the other methods here don't follow that scheme either. Please rename the new-record DAO methods to match so the service builds and the record DAOs read alike. The queries themselves should behave exactly as they do now.

DriverNewRecordDaoImpl overrides four abstract methods: deleteByKemuAndType, deleteByQuestionKemuAndType, getByKemuAndType and getByQuestionKemuAndType. The record service resolves skillType 8 through newRecordDao().getByQuestionId(...), the same call it makes on examRecordDao() and diffRecordDao(). So the new-record DAO is the odd one out. I'll rename the four to deleteByKemuAndDriverType, deleteByQuestionId, getAllByKemuAndDriverType and getByQuestionId. Parameters, SQL strings, argument binding and the acquire/release handling of the shared statement stay as they are. I could instead keep the old names and add forwarding methods, but then the DAO has two names for each query, and the renames are the whole point. The prepared-statement field is still called __preparedStmtOfDeleteByQuestionKemuAndType. Its name is unclear next to the new method name, but it is internal, so I'll leave it alone.

These are overrides, so the abstract declarations in DriverNewRecordDao have to be renamed in the same step or the class won't compile. Callers of the delete and list variants also need a look, probably in the service's getAllSkillRecord and deleteAllRecord for skillType 8, along with any other DAO users. A test should insert a new-question record and fetch it back by questionId, kemu and driverType with getByQuestionId. getAllByKemuAndDriverType should return only rows matching both kemu and driverType. deleteByQuestionId and deleteByKemuAndDriverType should remove only rows that match all of their arguments and leave other kemu or driverType rows in place.